Text boxes merged from several text views come out wrong on dense screens. At xhdpi the text is drawn larger than the size typed, and the lines may not all land in the image. The merged image should use the typed size and show every line.

Today the merged TextView gets its input type from the multi-line flag alone, with no text class. The flag probably has no effect on its own, so the lines may not wrap and stack as intended. Its size is set with setTextSize(textSize), which reads the number as sp. The textSize is measured and logged alongside pixel widths and heights, so it is probably already in pixels. On a display where sp and px differ, the text is scaled a second time and overflows the width and height that were capped against textViewMaxWidth and textViewMaxHeight. I will combine TYPE_CLASS_TEXT with the multi-line flag, and pass TypedValue.COMPLEX_UNIT_PX so that the size is taken as given. I will not divide by density, since the unit argument states the intent directly.

The test should run at xhdpi, where the bug shows. It should check that the box keeps its text size of 20, that the image is roughly as tall as the box, and that ink appears in both the top and bottom halves, so both lines are drawn.